GameData's fields have names that don't say what they hold. Stamina lives in `gold`, its cap in `maxCoins`, fame in `turnCounter`, intellect/max life in `maxStamina`, and faith in `timerMax`. So the ending tests read as nonsense: they set "gold" and then assert about stamina. The fields should be named for what they mean, so that the tests and the game logic can be read and checked against the design.

The ending test drives a sleep from day 90 and needs to seed fame, intellect, max stamina and faith. Today it does that through reflective `p.set("GameData", ...)` calls on `turnCounter`, `maxStamina`, `maxCoins` and `timerMax`. It then checks stamina through `gold` and clears a warning through `midWarned`. The names are misleading. `maxStamina` actually holds intellect/max life, while the real stamina cap is `maxCoins`. Anyone reading `endingFor` could easily pass values into the wrong slot. The stamina regen block in GameCanvas shows the real meaning: on every night except the ending day it adds `lureLimit` to the value, and on every night it clamps it to the cap.

I'm giving GameData meaningful names: `reputation`, `maxHp`, `maxStamina` (now the true stamina cap), `faith`, `stamina` and `lowStaminaWarningPending`. Every reference elsewhere has to follow, including GameCanvas and SleepTest. Because the tests reach fields by string name through reflection, the compiler won't catch a stale name. Each string in the tests has to be updated by hand, or it will fail at runtime on lookup.

The name `maxStamina` changes meaning rather than disappearing. Any old use of it, as intellect, that gets missed will silently read the stamina cap, so those sites need a careful look. The test assertions stay as they are. The ending value is still 285 for (428, 130, 130, 0), stamina stays at 10 on the ending day, and it regenerates after day 121. Only the field names change, not the behaviour.